The main-screen tests check that the step menu and the grid title's new-dream dialog exist, but not what they actually say or do. The recent-step test only confirms the delete entry works, so a swapped or blank label on any other menu entry would go unnoticed. The grid-title test only confirms that the dialog is a SettingsFragment, not that it lists the seven dream kinds or that choosing the timing kind opens the clock screen. The tests should pin the visible Chinese labels and the timing-kind navigation, so that regressions a user would see are caught.

Today recentStepRowOpensItsDreamAndItsMenuDeletesIt waits for MenuBottomSheetFragment, checks that menu_step_delete has a click listener, clicks it and confirms through the AlertDialog. The grid-title test clicks the title, waits for the fragment tagged "NewDreamDialog" and only asserts that it is a SettingsFragment before moving on to the long-press rename. Neither test looks at text, so the user-facing wording of the step menu and the dream-kind chooser can drift or be emptied without any failure.

For the step sheet, once the delete entry is wired, I read the text of menu_reply, menu_step_edit, menu_step_copy, menu_step_line, menu_step_save, menu_step_share and menu_step_delete as TextViews. I expect 回应, 编辑, 复制, 划线, 制作卡片, 分享 and 删除, compared as one ordered list so that a mismatch shows everything at once. Waiting for the listener first means the view is inflated before I read it, and I read before clicking delete, because the dialog and the deletion could tear the sheet down.

For the chooser, the view ids are odd: the timing kind sits under buttonSettings, the dialog kind under layoutIcon, the web kind under buttonShare, and the others under layoutFool, layoutTopic, layoutBack and layoutData. The ids are unclear, but the layout probably reuses them, so I use them as they are rather than renaming them here. I expect 标准本, 清单本, 记账本, 打卡本, 计时本, 对话本 and 网址本. I cast the fragment to SettingsFragment directly instead of keeping the `is` assertion, because a wrong type still fails, now as a cast error. I assume each of these ids resolves to a TextView; if any is a layout container, findViewById<TextView> will throw and I will need to adjust it.

Next I click buttonSettings and check, with shadowOf(main).nextStartedActivity, that the started component's class name is NewClockActivity. That needs imports for TextView and nian.so.clock.NewClockActivity. shadowOf is probably already imported, but I still need to check that. I keep the long-press rename part after this. It should still work because the title view is the same, though I should confirm that launching the activity does not dismiss anything the rename step relies on. Both test names change to say what they now cover: a labelled step menu, and the dream-kind chooser.